The vampire eyes render layer is harder to read and maintain than it should be. The flag that picks between the two eye styles is called as if it meant "full-bright", but it only chooses the new style over the classic one. The same tint and scale numbers are typed out by hand at several draw calls, so a tweak to one can easily miss the others. A loop variable also shares its name with the scale helper it calls. I want this cleaned up so the intent reads clearly, with exactly the same rendering as today.

The layer reads the player's eye style from `ClientVampire.eyeStyleOf(player)` and stores whether it equals 1 in a boolean named `fullBright`. That boolean only decides whether `renderNew` or `renderClassic` runs for each surface. Both paths draw at packed light 0xF000F0, so "full-bright" says nothing that tells them apart. Anyone reading the loop would expect the flag to control lighting, not style. I'll rename it `newStyle` so it matches the function it selects.

Next are the literals. The head/hat split loop pairs the uncovered mask with 1f and the hat-covered mask with 1.125f. The comment about absolute scales explains that the hat pass sets 1.125 from the original pivot. The base core pass and every glow repeat use 0.92f for all three colour channels. Both rush passes, one in `renderNew` and one in `renderClassic`, tint by `rush * 0.85f` on each channel. So 0.92f is written six times across two calls, and 0.85f six times across two calls in different functions. That is the maintenance risk. I'll pull these into named constants, `HAT_SURFACE`, `BRIGHTNESS` and `RUSH_BOOST`. I need to declare them in the class, probably in a companion object; I should check whether one already exists. Their values must be exactly 1.125f, 0.92f and 0.85f.

I'm leaving the shell factors (1.07f, 1.12f) and the `rush > 0.3f` threshold inline. They appear only inside a `when` that already reads as a table, so naming them wouldn't add much. The 1.125 in the comment can stay, since it documents the value rather than duplicating a call site.

The shell loop in `renderClassic` iterates `for (scale in shells)` and then calls `scale(head, pivotY, scale * factor)`. It compiles, because a `Float` has no `invoke`, so the call falls through to the helper. But it reads as if the float were being called, and a later edit could easily get confused. I'll rename the loop variable to `shell`. Every use inside the loop body then needs updating, which here is just the multiplier passed to `scale`.

Edge cases are mostly about not changing behaviour. The `part == 0L` skip stays untouched, so a mask that leaves one surface empty still skips that surface's draw and rescale. The unit-scale restore after the loop is also untouched. The glow pass count, `(if (gazer) 4 else 1) + (rush * 2f).toInt()`, stays as is. The `rush > 0.01f` gate on the second core pass is unchanged. Since the constants replace literals one for one, float results should be bit-identical. The only way to regress is a typo in a constant's value.

For verification, a rendering comparison is the realistic test. I'd render a vampire player with both eye styles, with and without the hat layer covering eye pixels, at rest, while gazing, and with rush above 0.3. The output should match the current frames pixel for pixel. A cheap unit check that asserts the three constants equal 1.125f, 0.92f and 0.85f would pin the values directly and guard against a later edit drifting one of them.